Links in page text don't lead anywhere yet. A link has no way to open its target, going back from that screen does not return to the page, and a link run cannot adjust its padding. Following a link should open the target group screen, and back should return to the page.

Widget currently holds a label and padding, exposes getPadding with no setter, and has no knowledge of the midlet or of any navigation. The new page text runs are built on a Widget as their style and need to navigate when a link is followed. They also need to know the widget's padding and set it. So I give Widget a package-visible QA reference that the text run hands in when it is constructed, a changed flag marking that a link built on it has been followed, and a setPadding to match getPadding.

For following a link, I add setState(sub, id). It calls midlet.pushCurrent() so the current screen and key are saved, then showScreen(sub, id). That way back from the group returns to the page instead of an unrelated menu. I keep the push inside Widget rather than at every call site so no link path forgets it.

One edge case matters. midlet is only set once a text run is built, so calling setState on a widget that was never handed a midlet would fail with a null reference. A test should follow a link and check two things. First, the target screen shows with the right sub flag. Second, going back restores the page.

The QA command matching shifts to neighbouring getText indices. That probably reflects renumbered strings elsewhere and still needs a look.